Several click and event handlers declare an int `flag` local that copies a constant from `AddressChangeActivity` or `WithdrawActivity` and then appears to go unused. This is noise, it ties these handlers to those constants for no reason, and it may draw unused-variable warnings. The handlers should keep behaving exactly as they do now.

In `CoinActionHandler.onItemChildClick`, the first thing the method does is set `flag` from `AddressChangeActivity.DEFAULT_FLAG`, before the 500 ms check against `ResourceUtils.lastClickTime`. In the `default` branch of the switch on `this.type`, another `flag` takes `WithdrawActivity.DEFAULT_CODE` just before the cast to `WithdrawActivity` and the call to `getFundAsset()` on its `WdreViewModel`. Nothing I can see reads either value, and the same pattern shows up in `OptionCoinEventCallback`. If both `flag` locals share one method scope, the nested one would also clash with the outer name. The simplest fix is to delete the declarations rather than put them to use, because nothing here gives them a purpose.

Before I delete them, I still need to check the rest of each method for any read of `flag`. I should also confirm that reading `WithdrawActivity.DEFAULT_CODE` or `DEFAULT_FLAG` has no side effects. If one of them is not a compile-time constant, touching it could trigger class initialisation. A test should check that a click less than 500 ms after the previous one is still ignored. It should also check that the default branch still calls `getFundAsset()`, and that the option callback still posts the symbol to `LIVEEVENT_MSG_OPTION_COIN`.